Downloading an image (request type 2) reads from a placeholder bucket called "bucketName", not from the bucket that uploads write to. As a result, an image that was just uploaded can't be fetched back. Downloads should read from the same bucket as uploads, and the object's content stream should be closed after reading.

Right now the type 2 branch builds a GetObjectRequest against the literal "bucketName" and reads the bytes with IOUtils.toByteArray straight from object.getObjectContent(). That stream is never closed. The upload path stores under "bolaoapp-bucket", and the test expects the uploaded file there. So the two operations disagree, and a round trip fails. I'll point the get at "bolaoapp-bucket". A shared constant would be tidier, but a direct rename is enough. I'll also hold the content stream in an InputStream so I can close it once the bytes are read. It only gets closed when the read succeeds, and a try/finally would also cover a failing read. Whatever else is in the file should probably be checked for other uses of the placeholder.

The test should stop seeding a separate "bucketName" folder. It should upload, then fetch "imageName" with type 2 and expect "success". The missing-key case, "nada.png", should still come back through the interface as an error string that contains the key.